Each module imports the same Rx and LiveData helpers from its own extensions package: app.core.extensions, com.symelor.core.extensions, app.shop.core.rx and others. This repository should use the single shared app.extensions package instead. Otherwise the duplicates drift apart, and every module has its own copy to maintain.

This repository imports addTo, doOnEachSingle, postFailure, postLoading, postSuccess, retryAfterDelay and subscribeOnBackObserveOnMainSingle from app.core.extensions. Other modules pull near-identical helpers from their own packages. The shared app.extensions package probably provides the same behaviour under different names: doOp, failed, loading, success, tryAgain and performOnBackOutOnMain. I could rename every call site. Import aliases are the smaller change, so the body of this file keeps compiling with its current names. addTo keeps its name, so it needs no alias here. Elsewhere it is aliased to addToComposite, because that is what those files call.

Each shared function still needs a check that its signature and semantics match the old one it replaces. That covers the receiver type (Single compared with others), the retry delay parameters, and the LiveData posting of Outcome. The Outcome import in this file still comes from app.core.networking. So failed, loading and success need a look to confirm they post that Outcome type and not app.network.Result. A test should assert that the sequence of posted Outcome states stays loading, then success or failure, and that retry still fires.